The gallery post listeners (the double-tap gesture listener and the like, recommend, like-users, tag, menu and profile listeners) keep their GalleryViewHolder in a field called `activity`, which is misleading because it is a view holder, not an activity. They also reach the counters view through a name that no longer fits it. Readers should see clearly what these listeners hold, and the code should be kept in step with the holder's current field names.

In this gesture listener the GalleryViewHolder sits in a field and constructor parameter named `activity`. onSingleTapConfirmed calls openGallery(false) on it. onDoubleTap reads the ItemResponse tag from its `image` under R.id.gallery1 and sends a like or unlike request through an RpcClient built from `counterView.getContext()`. Calling a view holder "activity" suggests the object is an Activity, and a reader might expect Activity methods on it. The counters view is also being referred to as `countersLayout` on the holder, so every use of `counterView` must move with it or the listener won't compile.

I rename the field and parameter to `holder` and swap `counterView` for `countersLayout`. I keep the name-only approach instead of passing a Context into the constructor: the listeners use the holder for more than the context (image, openGallery), so the holder stays. Behaviour should not change, because the context still comes from a view inside the same holder. The same rename has to go through every sibling listener that holds a GalleryViewHolder: LikeToggleClickListener, RecommendToggleClickListener, LikeUsersClickListener, TagTextClickListener, MenuVisibilityListener and ProfileOpenListener. The holder's own declaration also needs a look. There is no new logic to test. A compile plus a quick check that tap, double-tap like/unlike and the other listeners still fire their requests should be enough.